The key-usage checks and error returns in the USB key code, CoskeyImpl included, use raw numbers. Certificate writes return 7, usage 1 or 4 blocks signing, and usage 2 blocks decryption. A reader can't tell what these numbers mean, and the same values are repeated across several classes. They should be expressed through the shared KeyApi vocabulary so their meaning is visible and stays consistent everywhere.

CoskeyImpl catches any exception from coskey.set509Cert or coskey.resetCertificate and returns 7, throwing the exception away. sign throws when keyLength is 1 or 4, and decrypt throws when keyLength is 2. The parameter is named keyLength but carries a key usage. The PKCS11 helper classes compare against the same values, 0x0001, 0x0002, 0x0004 and 0x0008, and return 7 and 6 as result codes. So the meaning lives only in scattered comments. The fix is to refer to the names on the KeyApi interface that CoskeyImpl already implements: KEYUSAGE_ENCRYPT, KEYUSAGE_SIGNATURE, KEYUSAGE_STORAGE and USBKEY_CREATE_OBJECT_ERROR. Because CoskeyImpl implements KeyApi, it can use them unqualified, while the helper classes import KeyApi.

This has to be a pure renaming. Each name must equal the literal it replaces (encrypt 1, signature 2, storage 4, create-object error 7), or callers that check result codes will break silently. I'm not renaming keyLength or changing the behaviour of swallowing exceptions. That is separate work. A test should check that sign rejects usages 1 and 4, that decrypt rejects 2, and that a failing set509Cert still returns 7. It should also assert the constant values directly so a later edit to KeyApi can't drift.